The comparison code marks each metadata item with a change type that is a bare integer from 1 to 4 (unchanged, updated, added, deleted). The incremental-script generator, the entity action and the comparison base class all switch on or compare against these raw numbers, so their meaning lives only in nearby comments. This makes the code hard to read and easy to get wrong when a number is mistyped. I want every place that tests or assigns a change type to use readable names, with behaviour and generated output exactly as they are today.

Today `ComparedMetadata` sets `changeType` to 1, 2, 3 or 4 depending on which sides are null and whether any attribute differs. `getChangeTypeName` maps those same literals to strings. In this generator, the entity dispatch switches on `case 1:` through `case 4:`, the key handling and the property loop on `case 2:` through `case 4:`, and the index loop on `case 3:` alone. The only hints of meaning are a comment above the entity switch and one inside the index switch. `EntityAction` repeats the pattern with `== 1` and `== 3`, each with its own comment.

The problem is not a wrong result. The encoding is simply spread across several files with nothing tying the numbers together. A reader of `case 3:` in the property loop has to remember or look up that 3 means added. If someone later adds a type, nothing helps them find every spot. So I will introduce named int constants, `UNCHANGED`, `UPDATED`, `ADDED` and `DELETED`, on a `Change` type in the compare package. This file imports it and uses them as `Change.ADDED` and so on. `ComparedMetadata` refers to them unqualified, which probably means it implements `Change`; I should confirm that.

I considered an enum, since that is what the comments describe. But `getChangeType()` returns an int and every caller switches on it. The base class comment also says `ComparedModule` returns 0, which falls through to the `default` branch. An enum would mean changing that return type, every caller, and deciding what 0 becomes. Int constants give names without touching any signature. They do have to be compile-time constants so they are legal as case labels. Their values must stay exactly 1 to 4, because any literal comparison I miss elsewhere would still rely on them.

Behaviour must not move. Values outside 1 to 4 still hit `default` in each switch. The unchanged entity still calls `EntityUpdated` only when `isChildChanged()` is true. The index switch still reacts only to the added case. Existing comments that speak in numbers, such as the one above the entity switch, still read correctly next to the names. Beyond this file, the assignments and the name mapping in `ComparedMetadata` change, along with the two comparisons in `EntityAction`. I still need to search the project for other `getChangeType()` uses compared against literals.

A test should pin down that `getChangeTypeName()` returns the same four strings for added, deleted, updated and unchanged items. It should also check that the constants equal 1, 2, 3 and 4. Finally, it should check that the incremental SQL generated for entities with added, deleted and updated properties and keys is byte-for-byte the same as before.